When a car image or stamp image is picked, the app saves it to a cache file. If saving fails partway, the file stream is left open and the fragment still holds a reference to the broken file, which can probably end up being sent with the car. The stream should always be closed, and a file that was not written correctly should not be kept.

In the branch for the car image and the `CAR_STAMP_IMAGE_FILE` branch, the code first assigns `imageFile` or `stampImageFile` a new timestamp-named file in the cache dir. It then opens a `FileOutputStream`, compresses the bitmap into it at quality 100, flushes, and closes it. If anything throws before `close()`, the catch only prints the stack trace. The stream leaks, and the field still points at a missing or partial file. Later code that reads these fields, probably the submit path, would treat that file as a valid pick. I'll use try-with-resources, so the stream closes on every path, and set the field to null in the catch. A finally block with a null check on the stream would also work, but it is noisier. The same approach fits the sibling fragments.

For edge cases: if the constructor itself throws, there is nothing to close and the field still becomes null. An exception from the implicit close also lands in the catch. The image view and the button visibility updates stay inside the try, so on a failure before the implicit close the UI is left as it was. The field has already been replaced before writing starts, though, so a failed pick still loses the reference to the earlier file. Tests should force a write failure and check that the field is null and the stream is closed. They should also check that a successful pick keeps the field set and switches the buttons.